The string deserialization helpers in LanguagePack each build a String into a local variable named `charArray` and return it on the next line. The name is misleading, since the value is a String and not an array, and the extra step adds noise. The code should read more directly, with behaviour unchanged.

Three helpers in LanguagePack end the same way. They decode a length-prefixed value into a buffer, build a String from offset 0 for nameStringLength entries, store it in a local called `charArray`, and return that local. Two of them, the one that reads bytes with readFully and deSerializeString2, build from byteBuffer. The third builds from charBuffer after mapping some characters through ApplicationData.defaultFont's getDecodedCharIndex. The local does nothing, and its name suggests an array when it holds a String.

I'll return the constructed String directly in all three places. I'm keeping the String constructors and their arguments exactly as they are, including the implicit default charset for the byte variants, so the decoded result is identical. Renaming the local would fix the name but still leave a pointless temporary. No callers or other code need to change. Existing deserialization tests should keep passing, and that is enough to confirm nothing moved.